The profile tests only check the path where changing the password succeeds. Nothing checks what the profile screen does when the change-password form is filled in wrongly. Suppose the old password is left empty, the new password is too short, and the confirmation does not match. In that case the screen should name every bad field with its own message under that field. The password form should stay open, the confirm button should stay usable, and no change request should be sent. I want a test that pins this behaviour down so a regression is caught.

The profile test file has one test right now, editSaveChangePasswordAndPickHome. Its opening steps do the full setup inline. It starts the backend and logs in as "lan" to get a token. It writes that token into the .vbd file in the data folder, then launches the activity and waits until getUserInfo is not null. It then clicks the menu's sign-in row, idles the main looper, and looks up the ProfileScreen fragment's view by its TAG. A second test needs that same signed-in profile screen. Copying those steps would mean two places to keep in sync, so I'm moving them into a private openProfile() that returns the screen view. The existing test keeps its local activity by reading main.get() after opening the profile.

The new test is about the validation messages. Each field sits inside an ErrorLabelLayout, and the label it shows looks like the last child of that group. I'll add a small errorUnder(screen, layoutId) helper that casts the layout to a ViewGroup and reads the text of its last child. This depends on the label being appended last, which I should confirm in the layout class. The sign-in tests need the same lookup for the register form's labels, so they get an identical helper. Sharing it across test classes would mean a new utility for a single line, so each class keeps its own copy.

The test clicks profile_change_password to open the form. It leaves the old password empty, sets the new password to "ngan" and the verification to "khac", then presses profile_confirm_change_password. It checks three labels: "Enter the old password", "The new password needs at least 6 characters", and "The passwords do not match". Checking all three at once makes sure validation reports every wrong field, not just the first one it hits. The new password is both short and unmatched, so the verify field's mismatch message has to appear alongside the length message on the new field.

To show that nothing was sent, the test asserts that profile_group_password is still VISIBLE and that the confirm button is still enabled. The success path probably hides the group and disables the button while the request runs. That is an inference; I should check it in ProfileScreen before relying on it. There is no looper idle or wait after the click, because validation should run synchronously. If these asserts ever needed a wait, that would itself point to a request being started.